The playlist screen leaks database cursors. Opening it, scrolling, opening a playlist's menu, creating a playlist and reloading the list all leave cursors open, and StrictMode or the system warns about resources that are never closed. There is also a wrong thumbnail: an empty playlist looks up album art using the playlist's own id as if it were an album id, so it can show the cover of an unrelated album. Every cursor this screen opens should be closed once it has been read. An empty playlist should show the default artwork.

When a playlist row is bound, the code reads a songs cursor for that playlist. It moves to the last row and builds an albumart URI from column 1, the audio id. If the playlist is empty there is no row, the read throws, and the catch builds an albumart URI from `cursor.getLong(0)`, which is the playlist id. That id means nothing in the album-art space, so the thumbnail can belong to an unrelated album. In neither path is `songsCursor` closed. I will pass null to `imageLoader.displayImage` in the catch and let `displayOptions` supply the default art, which probably already has an empty-URI fallback, though I should confirm that. I will close `songsCursor` after the try/catch so it is closed on both paths. I still need to check where it is opened, and whether it can be null, before I rely on that close.

The other leaks are simpler. The menu click handler calls `playlistStore.queryPlaylists()` and ignores what it returns. I could delete the call, but the comment says the store is opened there to prefill the rename dialog. So I will keep the call and close its result at once rather than risk changing behaviour. The create-playlist path reads the last id from a cursor and never closes it; I will close it when it is non-null. In the reload method, `playlistCursor` is only used for the count check and the optional default-playlist insert, so it can be closed before the second query runs.

`refreshedCursor` is harder because the adapter keeps it. When no retained adapter exists, a new `PlaylistAdapter` replaces whatever `recyclerView` currently holds, and the old adapter's cursor is orphaned. Before swapping, I will call `changeCursor(null)` on the outgoing adapter, assuming `changeCursor` closes the previous cursor the way a cursor adapter usually does; I need to check that. The retained-adapter branch probably swaps cursors the same way, but that also needs a look.

In the related files, HomeFragment gets the same treatment: the favourites cursor is closed, and swallowed exceptions are logged. A test should check that an empty playlist shows the default art and never an albumart URI built from the playlist id. It should also run the screen under StrictMode with leaked-closable detection through bind, menu, create and reload, and expect no leak reports.